The package lookup helpers in PackageUtils are called getPackageInfo2 and getInstalledPackages2. The "2" suffix is unexplained and makes readers look for a first version that they would be expected to avoid. The helpers should have plain, descriptive names, and every caller, including the app info cache, should use them. Behaviour must stay exactly as it is.

AppInfoCache calls the suffixed helpers in three places. loadAppInfo fetches a single package. The background scan builds a temporary map from the installed-package list and swaps it in at the end. The enable-state refresh looks up a package and copies applicationInfo.enabled onto the cached entry. The helpers' contracts stay as their comments say: single lookup returns null on any failure, and the list query never returns null and yields an empty list on any Throwable. I am only dropping the suffix, so I rename the helpers inside PackageUtils, including the internal call in getAppLabelByPackage, and point AppInfoCache at the new names. No logic changes. The scan's null and size check and the enable path's try/catch still behave as they do now.

Before renaming, PackageUtils needs a look for existing overloads with the target names and the same parameters. A clash would break compilation, or worse, silently bind callers to a different method. Other classes in the project probably call the suffixed names too, and each of them needs the same update. One edge case I leave alone: when the lookup returns null, the enable-refresh path dereferences pkg and the exception is caught and printed, exactly as it is today. A test should confirm that a known package still resolves, that an unknown one yields null, and that the installed list is non-null.